ThousandsFormatter groups digits by calling a compiler-internal default-argument helper with an opaque bitmask and null placeholders. That is hard to read and fragile against the Kotlin library. The same grouping should come from the public joinToString call, with identical output.

Today ThousandsFormatter reverses the input, chunks it into threes, and joins the chunks with groupingSeparator through CollectionsKt.joinToString$default. That call passes nulls and a 0 for prefix, postfix, limit and truncated, an identity lambda as the transform, then the mask 30 and a trailing null. It then reverses the result back. Callers should not depend on the $default helper, and the mask hides which arguments are really in effect. I want to call the public joinToString and spell out the values the mask implied: "" prefix, "" postfix, limit -1 and "..." for truncated. With those values the output stays the same.

I keep the identity lambda rather than rewriting the grouping by hand, so the logic stays the same. DecimalFormatter uses the same join pattern. It also uses split$default and an unclear regex class, so it gets the same treatment, and the AnnotatedString construction in ThousandsVisualTransformation does too. Tests should pin down that "1234567" becomes "1 234 567" with the grouping separator, that empty input gives "", that three or fewer digits get no separator, and that lengths that are multiples of three get no leading separator.